In NavMenuBlankActivity, the local variable holding the "report problems" button is named button2. The name says nothing about its purpose next to the open-navigation button. It should get a descriptive name so the setup code reads clearly, with no change in behavior.

During setup, the activity finds two buttons. The first is `button`, bound to `R.id.open_navigation`, and its text is set to the underlined open-navigation string. The second is `button2`, bound to `R.id.report_problems`, and its text is set from `REPORT_PROBLEM_UDERLINED` through `BaseUIUtil.formatText`. The name `button2` only tells me it was the second one declared. That makes the block harder to scan and easier to mix up when someone adds click handling later. I'm renaming it to `reportButton`. I'm leaving `button` as is to keep this change minimal, though it could get the same treatment later.

This is a pure local rename. The lookup id and the text assignment stay the same. The variable is only used on the two lines that declare it and set its text, so nothing else in the file or project needs to change. No new test is needed. The existing UI behavior of the report-problem button, meaning its underlined label, should stay exactly as it is.